The ipcx collection and table classes still declare their SORT constants with the old PbRcObjectSort from the pb.rc package. The object sort has a new home in de.galberex.base.refcount, as ReferenceCountedObjectSort. IpcxServerClientChannelTable, its Builder, and the sibling sets and maps should declare their sorts with that type, so the module stays consistent with the new base and keeps compiling as the old type goes away.

Right now IpcxServerClientChannelTable and its nested Builder each declare a public static final SORT of type PbRcObjectSort. Each is created with PbRcObjectSort.newInstance, given IpcxModule.INSTANCE and the class itself. The table still extends PbRcBaseObjectTable, and nothing about that base class changes here. Only the type of the sort and its factory move to ReferenceCountedObjectSort in de.galberex.base.refcount. Since the factory call takes the same arguments, I can swap the type and the import in place rather than introduce an adapter or keep both types alive. Keeping the old type alongside would just leave two sort types in the module.

The same mechanical swap is needed across the ipcx package: IpcxChannelSet, IpcxClientEndpointEstablisherMap, the server channel and client channel sets, the queue set and IpcxServerEndpointSet, plus their Builders. I also need to check any callers that hold a SORT in a variable typed PbRcObjectSort. I also still need to look at whether PbRcBaseObjectTable and its siblings expect a particular sort type. A test should pin down that the table and its Builder keep distinct sorts, each tied to IpcxModule.INSTANCE and to its own class.